The player select screen keeps its character names in fields called ene1, ene2 and ene3. That naming is misleading. ene1 holds the character the player is currently highlighting, and it builds the player's own fighter when the match starts, so calling it "enemy 1" misleads anyone reading the selection code or writing tests against it. The other two are the default names for the second and third opponents. I'd like these fields to have names that say what they hold. Selection, match setup and every mode should behave exactly as they do now. The tests that read the selected name need to follow the new names.

In the select screen, the render loop calls initselection() and then sets ene1 from turn: 1 gives "naruto", 2 "sasuke", 3 "kiba" and 4 "choji". ene1 is therefore the live highlighted character. When G or the go button fires, it builds mg.myplayer with new DerivedPlayers(ene1) and copies that player's icon. ene1 also builds mg.enemy. ene2 builds mg.enemy2 in every mode. ene3 builds mg.enemy3 only when versusmode is "three". ene2 and ene3 are never reassigned here and keep their initial "sasuke" and "kiba". The problem is only the naming. The "ene" prefix says all three are enemies, but the first one is mainly the player's pick.

I'll rename ene1 to chosenname, ene2 to enemy2name and ene3 to enemy3name. These say what each field holds, and they line up with the mg.enemy2 and mg.enemy3 fields they feed. Another option is to split ene1 into separate player and enemy fields. That would change behaviour, because mg.enemy is currently built from the same name as the player. Whether the first enemy should mirror the player is a separate question, and this rename doesn't touch it. I'm keeping the rename purely mechanical so the game plays the same before and after: same defaults, same turn-to-name mapping, same positions (player at x 700, enemies at 1200 and 1400, third enemy at 150, 300), same EnemyIntellect wiring.

The fields are package-visible, so outside code can read them directly. The tests reach in through g.sel.ene1. RulesTest checks it stays "naruto" after a D press and some frames. JobsTest checks it becomes "sasuke" after pressing A, then "kiba" after tapping selectleft, before pressing G. Both must switch to g.sel.chosenname. Other classes may read sel.ene1, ene2 or ene3, such as the survival or screen-transition code, so I still need to search the project for those names. The compiler will flag any I miss, but that only helps within the compiled sources.

For tests, the existing assertions are enough: they pin that chosenname follows the highlighted character through key and button input. JobsTest also checks that pressing G makes g.myplayer.defplayer the kiba instance. That confirms chosenname still builds the player's own fighter. If anything asserted the enemy names, it should now see enemy2name and enemy3name keep their "sasuke" and "kiba" defaults.